The method that shows honor certificates on the service-provider screen is called getGoldEmployeeVoList. It reads like a fetch of gold-employee data and misleads anyone reading the screen's code. Give it a name that says it displays the certificates, without changing behaviour.

In ServiceProviderActivity, the success callback passes data!!.honorCertificate to a private method named getGoldEmployeeVoList. That method's KDoc says it handles 荣誉证书, honor certificates. It hides mTextView when the string is empty and otherwise lays out the certificates. It fetches nothing and has nothing to do with gold employees, so the name is the whole problem. IntroduceActivity has the same private helper under the same misleading name, and it should get the same new name so the two screens read alike. The wider cleanup of vague names like `string`, `log` and `size1` fits the same goal.

I am renaming only and leaving the body alone. Because the method is private, the caller in the success callback is the only reference in this file. The forced-non-null data!! stays as it is. With no logic change, a test only needs to pin that an empty honorCertificate still hides mTextView and a non-empty one still shows the certificates.